The Android wrapper does not build: the main activity still refers to an audio class and pause/resume calls that no longer match the audio bridge and game interface it uses. The activity should compile, load the game page and register its four JavaScript bridges under the names the game expects. Audio and game pausing should still follow the activity lifecycle.

The activity declares its audio bridge as an AudioEngine and constructs one. It calls audioEngine.resume() in onResume and audioEngine.pause() in onStop, and gameInterface.pause() in onPause. The audio bridge the rest of the code now expects is SoundManager; the new launch test checks that the object registered as "JSAudioEngine" is a SoundManager. Its lifecycle methods are resumeAllSounds and pauseAllSounds, and the game interface's pause hook is setShouldPause. The sibling files are being aligned in the same way: GameInterface and BackupActivity move to exportSuccess, importString and cursorX. So this is a name mismatch, not a behaviour change, and the fix is to point the field type, constructor and the three lifecycle calls at the real names.

I keep the field name audioEngine and the JavaScript name "JSAudioEngine" unchanged, because the game's script probably calls that name and renaming it would break the page. I still need to check that setShouldPause does what pause did. The test should build the activity and assert that game.html loads and that each of the four bridges has the expected type.